The test harness that prepares a Robolectric app in the Start class grants the manifest's permissions with its own copy of the same code that AppRun uses. If the two copies drift apart, the harnesses grant different permissions. The permission setup should be defined once and shared, so both always grant the same set.

Right now Start's setup asks the package manager for the app's PackageInfo with GET_PERMISSIONS. It passes requestedPermissions to shadowOf(app).grantPermissions. The comment says this grants the install-time permissions as Android does and location as the user does. AppRun has the same lines and the same comment. That duplication is the problem: any change to how permissions get granted, such as excluding a permission to test a denial path, would have to be made in both places.

I'll pull the grant into a public static grantPermissions(Application) on AppRun, since AppRun already owns app setup. It throws PackageManager.NameNotFoundException. Both AppRun and Start will call it, and the Bluetooth enabling stays at each call site. Start then no longer needs the PackageManager import. Start's enclosing code probably already handles the checked exception, because getPackageInfo already threw it there, but that still needs a look. A test should check that after setup in Start, each requested manifest permission reports as granted, just as it does in AppRun.